The Dagger factory for the video capability provider names its constructor and `create` parameters `provider`, `provider2` and `provider3`. Nothing tells a reader which one is the context, the codec repository or the JSON codec, and the order is easy to mix up. The parameters should carry names that match the fields they fill, the way the sibling factories are being cleaned up too.

In `MainModule_ProvideVideoCapabilityProviderFactory`, the private constructor and the static `create` method take three `Provider` arguments with numbered names. The constructor assigns them to `contextProvider`, `codecRepositoryProvider` and `jsonProvider`. The Javadoc already warns that the context parameter comes first here but second among the fields. With opaque names, the only check on the order is the generic type of each argument. Renaming each parameter to the field it fills makes the constructor's assignments obviously correct, and it makes `create`'s pass-through readable. The types are all different, so a swap would not compile anyway; the rename is for people reading the code. I am doing the same in the territory refresher and up-next factories so the factories stay consistent.

This is only a rename. The parameter order, the types and the order of the forwarded arguments stay the same, so callers of `create` need no changes. `provideVideoCapabilityProvider` already uses descriptive names, so I leave it alone. There is no behaviour to test. Compiling the project is enough to confirm that call sites and the forwarding still line up.